In settings, confirmation toasts come from an opaque call, d.e.a.a.a.a(context, text, 0, 1). The script-count dialog's "Script Count Updated" and "Set to Default Script Count" messages are among them. Nobody reading the code can tell what the numeric arguments mean. The toast calls should read as the material toast library they use, with their duration and style plain to see, and their look and behaviour should stay the same.

ScriptCountDialogListener writes the script count under a key made from the script-count prefix plus the stored client code. If the input is non-empty it stores the trimmed input and shows "Script Count Updated". Otherwise it stores "5" and shows "Set to Default Script Count". Both messages go through d.e.a.a.a.a(activity, text, 0, 1). It is unclear what that helper is beyond its signature. Judging by the matching call sites in SettingsActivity, where failures pass 3 and the success path passes 1, the last two arguments are probably a short duration and a style type. Here 1 is success.

I'll call MDToast.makeText directly, passing MDToast.LENGTH_SHORT and MDToast.TYPE_SUCCESS, and import com.valdesekamdem.library.mdtoast.MDToast. This is better than wrapping the old helper or adding local constants because the library already names these values. The same replacement has to go through SettingsActivity, ProfileActivity, ProfileAdapter, EditProfileAdapter and CustomMarketWatchActivity. In those places 3 becomes TYPE_ERROR. The MDToast dependency also needs checking in the build. A test should confirm that both branches still store the right value and show a short success toast with the same text.